The group-apps popup never lists the apps in the chosen group. When its view state changes, the refresh either starts a reload of the view model's data or binds ad icons, so the rows stay stale. It also can't be started by our coroutine launcher. Once loading finishes, the rows should show the group's installed apps. While loading, they should show a loading state.

Today ConditionalRefreshCoroutine switches on `variant`. For 0, it checks `grvm.state.isEnabled` and, if true, posts `loadData(...)` to `owner.dispatcher` with a handful of fragment fields. Any other variant calls `adLoader.bindIcons(owner.pageLimit)` inside `withContext(AppDispatchers.mainContext)`. `withContext` is not imported. Nothing here renders the group's apps, and the class has neither a constructor that takes a completion nor an `invoke`, so the launcher cannot start it. The fragment now observes `getGroupViewModel().busy` for variant 0, so the refresh should follow that busy state instead of reloading data itself.

I'll make the class a SuspendInvoker and add the completion-taking constructor, the same form AppOpenSplashCheck uses. `invoke` starts `run()` uninterceptedly. Variant 0 will do nothing while `grvm.isBusy` is set. When it is clear, it will pass the installed packages from InstalledPackageFilter to `owner.showGroupApps`. The other variant calls `showRowsLoading()` on the main context. I'm dropping the dispatcher reload because the view model already signals completion through `busy`. Starting a reload from the observer would probably loop.

Edge cases:
- `showGroupApps` returns early when the fragment has no view.
- `requireContext()` would throw if the fragment is detached, so I should check whether a late run can reach that path.

Tests should pin down three things:
- Busy true leaves the rows untouched.
- Busy false fills at most as many rows as there are item containers and sets the subtitle count.
- The non-zero variant switches rows to loading on the main context.